Packets that arrive over GATT reach listeners keyed by the wrong value: the BLE path hands over the vendor id where listeners expect the command id. Responses therefore never match the commands they answer. BLE packets should be dispatched by command id, the same way the handler path does it.

In GaiaProvider's GATT message case, the bytes are always parsed by bleGaiaProcessor.parsePacket into a GaiaPacket2. The result then goes to onPacketReceived with gaiaPacket.getVendorId() as the third argument. Listeners compare that argument against command ids, so a BLE response never matches its request. The event handler path is being moved to pass packet.getCommandId(), and the BLE case should pass the same thing. GaiaPacket's getCommandId strips ACK_MASK, so an acknowledgement carries the same id as its request. I expect GaiaPacket2 to share that behaviour, but I still need to confirm it.

The imports also move from app.gaia.core to app.gaia.manager for GaiaError and GaiaManager, to match the new package that other files now use. A test should feed a GATT value whose command id has the ack bit set and check that the listener receives the bare command id, not the vendor id.